The media-screen tests each make their own test clip and register it with Robolectric's media shadows in their own way. The player test checks for ffmpeg at one fixed path and quietly skips when it is not there. It also builds the clip itself, registers a 6 s length by hand, and keeps its own copy of the main-looper idling helper. The cut, editor and save tests repeat much of this work. I want every test to get its clip and its idling from one shared place, so a clip is made and described the same way everywhere.

Today the player test starts with assumeTrue on /usr/bin/ffmpeg being executable, so on any machine with ffmpeg installed elsewhere, or with none, the whole player scenario is skipped without failing. When it does run, it starts an ffmpeg process on a lavfi testsrc of 6 s at 160x120 and 10 fps, and asserts the exit code is 0. It then calls ShadowMediaPlayer.addMediaInfo with a hard-coded MediaInfo(6000, 0) so the shadow player knows the length. It also has a private idle(long) that idles the main looper for max(ms, 16) milliseconds, and the test calls it as idle(0) right after setup. The same pattern is repeated, in larger form with ffprobe reads and shadow registrations, in the cut, editor and save tests.

The cause is simple duplication. Each test builds its own clip and tells the shadows about it by hand, so the tests can drift apart. A hard-coded 6000 here could disagree with whatever another test registers for a clip made the same way. I could just fix the ffmpeg path check in place. That would still leave four copies of the clip setup and several idle helpers. So I am moving the player test onto the shared Clips.clip helper. I call it with the temp folder root, the file name, 6 and false, and it hands back the File. I am also switching to the static idle() from EditorTestHost, which the cut and editor tests are adopting too.

With that, the local idle(long), the ffmpeg ProcessBuilder, the assumption, and the direct ShadowMediaPlayer registration all leave this file. The now-unused Looper, Duration, ShadowMediaPlayer and assumeTrue imports go with them. DataSource and shadowOf stay imported, and I need to check that the rest of the test still uses them. One edge case is that the old idle always advanced at least 16 ms. I need to confirm the shared idle() does enough for the activity to settle before the title and isFinishing checks.

The test itself should still pin down the same behaviour. The activity opens on the saved path without finishing, and the title shows the file name. Play, pause and carrying on after a pause must still behave against a 6 s clip. If Clips registers a different length than the old hand-written 6000, the later timing assertions will show it.